The HQL query helper breaks in several ways. A filter value given as a primitive array, such as int[] or long[], fails with a cast error. A collection value under a dotted key binds nothing, because its placeholders use underscores instead of dots. Mapping tables into a map that already has entries reuses labels. Two different table mappings with the same order compare as equal, so a sorted set can drop one. Date formatting can produce garbled output when several threads call it at once. All of these should work reliably.

When a filter value is an array, the binding code in HqlConsultaUtil turns it into a list. A byte[] is kept whole as a single element. Every other array is cast to Object[], and that cast throws a ClassCastException for int[], long[] and the other primitive arrays. I will copy the elements one at a time with java.lang.reflect.Array, which boxes primitives and also handles ordinary object arrays. Adding a case for each primitive type would be longer and easier to get wrong. The byte[] case stays as it is.

Collections are bound as obj_KEY0, obj_KEY1 and so on, and only when the query's parameter names contain that exact name. The placeholders are probably written by TipoFiltroUtil with dots turned into underscores. The binder uses the raw key, so a dotted key never matches and binds nothing. trataKey already exists here, and I will use it to build the name in the check, the setParameter call and the debug line, so the three agree. The index still advances for elements that have no placeholder, and that stays unchanged.

mapeiaTabelas starts labels at "__1" on every call, even when the map it fills already holds mappings from an earlier call. A second call on the same map therefore gives a new table a label that is already in use. Starting the counter at mapa.size() + 1 continues the numbering, and on an empty map the result is the same as today. This assumes labels in the map run from "__1" with no gaps, and I should check that nothing else adds entries with other labels. MapeamentoTabela.compareTo returns 0 when equals is true. Mappings that are not equal are ordered by getOrdem() alone, so two different tables with the same ordem compare as 0, and a sorted collection would probably treat them as duplicates. I will add a tie-break on toString(). It only works if different mappings have different text forms, so I need to check toString.

dataHQL creates a shared static SimpleDateFormat lazily and then uses it. SimpleDateFormat keeps mutable state, and the lazy creation also has a race. I will wrap both the creation and the format call in a block synchronized on the class. A ThreadLocal, or a new formatter on each call, would also work. The lock is the smallest change, and the call is cheap enough that contention should not matter.

Tests should cover these cases. An int[] under key "ids" binds obj_ids0 and obj_ids1 with boxed values. A dotted key such as "a.ids" binds obj_a_ids0. Two mapeiaTabelas calls on the same map, with different tables, give distinct consecutive labels. Two unequal mappings with the same ordem return a non-zero result from compareTo, with opposite signs when the order is swapped. Many threads calling dataHQL at once get the expected yyyy-MM-dd strings.